The weather screen items still hand back the project's own `LayoutBinding` type from `inflateBinding`. The rest of the UI is moving to the standard AndroidX `ViewBinding`. The current-weather card should follow the same contract as the other `BindingFrameView` items so they all agree on one binding type.

The card's lookup of today's forecast should also go through the same shared list-access path the other code uses, not its own separate lookup. Today's high and low temperatures must still show exactly as before.

Right now `CurrentWeatherItem.inflateBinding` inflates the layout from `getLayoutId()` with no parent. It finds its child views through `ViewFinder` and returns them typed as `LayoutBinding`. `updateCurrentViews` reads the current temperature from `weather.getCurrently()`. It gets today's max and min by calling `WeatherLookup.getDailyItem(weather, 0)` twice and casting each result to `DataDay`. The same binding change is being made in the sibling items, such as the hourly, daily and action-button views and the premium plan holder. So `BindingFrameView` probably now declares `inflateBinding` with an AndroidX `ViewBinding` return. If this override keeps the old type, either the build breaks or the card stays on a contract nothing else uses.

The smallest correct step is to change only the declared return type and the import. I'm not touching the inflation or view-finding body. The cast `((CurrentWeatherBinding) binding)` in `updateCurrentViews` stays, so `CurrentWeatherBinding` has to implement `ViewBinding`. I still need to check that in the binding class and in the base class.

For the daily data, I switch both calls to `ListAccess.getDay(weather, 0)` and keep the `DataDay` cast and the `WeatherUtils.getTemperatureValue` conversion with `units`. I still need to confirm that `getDay` returns the same first daily entry as the old lookup. I also need to check how it behaves when the daily list is empty, since the card always reads index 0.

A test should inflate the card and confirm the binding is a `CurrentWeatherBinding` whose root is usable. It should also check that `tempNow` matches the current temperature and that the day max/min text match the first daily entry, converted with the active units.